Every call to the shared message helper, `Funcoes.mensagem`, passes a bare integer that picks the kind of dialog. It is 1 in the configuration dialog's validation, and 1, 2, 4 or 5 elsewhere. A reader cannot tell from the call whether the message is an error, a warning, a yes/no question or plain information. A wrong number slips by easily and shows the user the wrong dialog style. The kind of message should be readable at every call site, the same way across the project. What users see must not change at all.

Today the validation method in `ConfiguradorAplicativoNovo` works through a chain of else-if checks. Each check covers a push phrase field (results, recollection, requisition, scheduling), the scheduling-days phrase, or an hour field (start, end, birthday push, scheduling push). When a check fails, it calls `Funcoes.mensagem(this, text, 1)`, selects the field's text, grabs focus and returns false. The trailing 1 is the only thing that says this is an error dialog, and nothing at the call site explains it.

The same pattern appears across other dialogs. Some pass 2 for warnings, such as "Dia já adicionado" and the empty-title checks in `DialogoTituloFrasePushApp`. The delete confirmation in `DialogoFraseDiasAgendamentoPushApp` passes 4, and its result is compared with `JOptionPane.YES_OPTION`, so 4 must mean a question. Success and notice messages, like the price-table export message and the unit-conversion notice, pass 5 for information. These codes are an implicit contract with the helper, and nothing enforces it. That is the root problem: a reader or reviewer cannot tell a mistyped 2 from an intended one.

I plan to give the codes names on `Funcoes` itself: `MENSAGEM_ERRO`, `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO`. Call sites then read as intent. I am choosing int constants with the exact existing values over an enum or separate helper methods such as an error-only variant. Both alternatives would change the helper's signature or multiply its entry points. Any caller I miss would then break or need more edits. With plain constants, every untouched call keeps compiling and behaving as before, so I can convert gradually without risk. An enum could come later once every literal is gone.

The key edge case is value equality. Each constant must equal the literal it replaces (1 for error, 2 for warning, 4 for question, 5 for information), or dialogs change style. The question case matters most, because its return value drives a `YES_OPTION` comparison, so the dialog has to keep offering yes/no buttons. I will not change any message text, focus handling or return value. In this file, every validation branch keeps its selectAll, grabFocus and return false exactly as now. I also need to check how the helper treats codes I am not naming, such as 3, if it handles any, so I do not drop a case silently.

Beyond this file, I replace the literals in the other dialogs that use the helper. That includes `ConsultaLog`, `MedicoEspecialidades`, `TipoMaterialColeta`, `Reajuste`, `ConveniosAutorizados`, `Conversao`, `MedicoDestino`, `PesquisaFaturaPorFilial`, `BloqueioFiliais` and `AssistenteExportacaoTabelaPreco`. A project-wide search for `mensagem(` calls that still end in a numeric literal will show what remains. Some calls span several lines with the code on its own line, so the search has to allow for that.

A test should fix the constant values to 1, 2, 4 and 5, so a later edit cannot silently change dialog styles. For the configuration dialog, a check that an invalid hour or an empty enabled phrase still makes validation return false would confirm nothing else moved.